The start command only shows the first screen the app settles on after launch: it follows the launcher activity and any activities started from it, then prints that screen and writes target/screen.png. There is no way to see what comes after a user action, such as tapping a "Get started" button or pressing Back. I want to pass a list of steps, each either the text of a view to tap or BACK, through a -Dstart.steps system property, for example "Get started,BACK". The command should then print and capture the screen reached after those steps, so later screens can be checked without a device.

Right now start() asks the package manager for the launch intent. In a loop capped at 10 rounds it builds each activity with Robolectric.buildActivity and calls setup(). It then hands the activity to settle(), which lets delays pass, answers permission requests and returns the intent of the next activity, if any. When the loop ends, the last activity goes to print(). That logic lives inline in start() and runs only once, at launch. So there is nowhere to apply a user action and then keep following whatever it starts.

I'll pull the start-and-follow loop into its own method that takes an intent and returns the last activity it started. Launch then becomes one call to it. After that I read the start.steps property, defaulting to empty, and split it on commas, skipping empty entries so an unset property does nothing. For each step I print "step" and its name. BACK calls onBackPressed() on the current activity. Any other step is treated as text: I search the decor view for a matching view and call performClick() on it. Then I run settle() on the current activity. If it returns an intent, I follow it; if not, the current activity stays. Reusing settle() means delays and permission prompts after a tap are handled just as they are at launch. While I'm in there I drop the ActivityController local and its import, chaining setup().get() directly.

The search is a recursive walk. A view matches if it is a TextView whose text equals the step, or if its content description equals it. That covers plain buttons and icon-only views. Otherwise the walk descends into ViewGroup children, and the first match in tree order wins. I use contentEquals because getText() returns a CharSequence. One gap: if no view matches, the lookup returns null and the click will throw. A missing step therefore ends the run with an exception rather than a message; a clearer error would help. Also, a BACK that finishes an activity without starting another leaves the current activity set to the finishing one.

The class comment needs a sentence describing start.steps, since this is the README's start command and not a test. To check it, I run it with a step such as "Get started". The output should show the step line, then any "started" lines for the new activities, and the printed screen and target/screen.png should show what follows the tap. A run without the property should print exactly what it prints today.